The notification builder in NoticeUtil wires up five click targets: cover, previous, play/pause, next and close. It uses locals named intent1 to intent5 and pendingIntent1 to pendingIntent5, so nothing tells you which control each pair belongs to without tracing the view IDs. That makes the method error-prone to edit, for example when adding a control or changing a request code. The locals should carry names that say what they do, and the notification's behavior must stay exactly as it is. The same clean-up of numbered or vague locals is going on in the WeChat sharing helper.

Right now the method builds five Intents and five PendingIntents in a row. The first opens PlayaudioActivity with the book info, a fromMain flag and the current chapter position. It uses request code -1 and FLAG_CANCEL_CURRENT, and it is bound to bookiconIv on both the normal and big RemoteViews. The other four all target PlayerService with an "action" extra. They are "pre" with code 0, "pause" or "start" chosen by isPlay with code 1, "next" with code 2, and "close" with code 3, each using FLAG_UPDATE_CURRENT. They are bound to preBtn, palyBtn, nextBtn and cancelIBtn. In the isPlay branch the play button's image also switches between btn_pause_selected and btn_play_selected.

The problem is only readability. Names like intent3 and pendingIntent3 do not say they drive the play/pause toggle. Since all the service intents look alike apart from their extra, swapping two of them when editing would be an easy mistake to make and a hard one to spot. I plan to name each pair after its control. That gives coverIntent/coverPending, preIntent/prePending, playIntent/playPending, nextIntent/nextPending and closeIntent/closePending. The "Pending" suffix keeps the pairing obvious, and the prefix matches the button it is bound to.

I also looked at folding the four service cases into a helper that takes an action string, a request code and a view ID. That would cut the repetition, but it changes the structure of the method. It would also make this harder to review as a rename that must not change behavior. The play case does not fit cleanly either, because it also sets the button image inside the isPlay branch. So I am doing the plain rename and leaving any refactoring for later.

The things that must not move are the request codes and flags. PendingIntents for the same component are told apart by request code, and the intents differ only in extras. If I changed 0, 1, 2 or 3, or the FLAG_UPDATE_CURRENT behavior, one button could end up firing another's action. The same goes for the cover intent's -1 code and FLAG_CANCEL_CURRENT. So I keep every argument as it is and touch only the local names. I also keep the view ID spellings as they are, including palyBtn, because those names come from the layout resources and are not mine to rename here.

In the WeChat sharing helper I am doing the same kind of work. textObj there is really a WXWebpageObject, so it becomes webpageObj. The accept parameter bb becomes thumbData, and the bitmap locals become logo and thumb with a thumbSize of 150. The catch variables e2 and e3 become ex, which avoids any confusion with the emitter e. Both catch blocks can use ex because each catch has its own scope. Other files in the change probably follow the same pattern. I should check that nothing else depends on these locals, though locals cannot leak out of a method, so a clean compile is the main check.

A test should check that the pending intents still behave the same. The pre, play, next and close buttons should each send PlayerService an intent whose "action" extra is "pre", "pause" or "start" depending on isPlay, "next" and "close", with request codes 0 to 3 staying distinct. The cover should open PlayaudioActivity with bookinfo, fromMain set to true, and position equal to getDurChapter(). The play button image should follow isPlay on both views. Checking by hand that each notification button still does its own job after the rename would also work.